Suspend-function state holders such as ListIterationContinuation extend a project-local continuation base (BaseContinuation, or Continuation2 elsewhere), not the Kotlin coroutine runtime's own continuation machinery. That makes them incompatible with the standard coroutine plumbing. They should be real Kotlin runtime continuations that any caller's continuation can be passed to.

ListIterationContinuation holds the suspension state for PluginManager.process: label, target, input, the index and the back-reference this$0. Today it extends the local BaseContinuation, and its constructor only accepts a BaseContinuation. So a continuation coming from kotlinx.coroutines or any other Kotlin caller cannot be threaded through it. There is a second local base, Continuation2, used by SuspendContinuation22 and SuspendContinuation5. Two parallel homegrown hierarchies are probably the root of the mismatch. I want every one of these state classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation in the constructor. I keep the fields and the super(continuation) call as they are.

Wrapping the local base so it implements Continuation would leave two models in place, so I don't. The same switch applies to ResumableContinuation, the Emit/Collect continuations and the rest. The callers that build these objects still need a look to confirm they pass real Continuations. Any abstract members from the old bases, invokeSuspend especially, have to line up with what ContinuationImpl expects. A test should drive process through a real coroutine across a suspension and check that the list iteration resumes at the saved index.